The meeting fragments are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ListView) and (ImageView). findViewById is generic, so these casts add nothing. They show up as redundant-cast lint warnings, make view binding noisier to read, and drift out of step with newer code that already calls findViewById without casting. The aim is to drop them throughout the meeting-room chooser fragment and its list adapter's view holder, and in the sibling meeting fragments, so the warnings go away. Runtime behavior and view wiring must not change.

In onCreateView, the chooser fragment inflates meet_room_choose_second_fragment and binds rvBack, rlSearch, tvClose, tvContacts, contactListMeet and the local rlToContact. Every one of these is cast to its concrete type. The adapter's getView does the same for the ViewHolder fields ivRoomIcon, tvDepartmentName, tvZaltaVelContain, tvZaltaVelNum and tvZaltaVelName. findViewById is declared generically and returns T extends View, so the compiler infers T from the assignment target. The cast is therefore redundant, and the IDE flags it.

The fix is to delete the cast and keep each assignment otherwise as it is. At runtime nothing changes. A ClassCastException from a wrong layout type still happens at the assignment, because the erased generic call inserts a checkcast there. A null return for a missing id still comes back as null. I am not adding view binding or a base-class helper. That would touch the layouts and the build configuration, and is far more than this cleanup needs.

The places that need care are where inference has no assignment target, such as a call chained directly onto findViewById or a result passed as an argument. Those casts may still be needed. Here every use is a plain assignment to a typed field or local, including the local rlToContact, so all of them can go. The same goes for the sibling fragments: MeetSearchFragment, BookMeetInviteFragment, SponsorMeetFragment and JoinFragment. There the casts sit on field assignments and on locals like contactView and tv, all typed targets. I leave rootView.findViewById(...).setOnClickListener alone, since it has no cast anyway. I also leave the cast on getTag: getTag returns Object, so that cast is still needed.

There is no real behavior to test. The check that matters is that the module still compiles, which confirms inference resolves every target type. After that, a quick manual pass opening the room chooser and scrolling its list confirms the holders still bind and recycle.